Avatar pack installation, catalog caching and pack cleanup each call the project's own FileUtils byte and directory helpers, which duplicate the Kotlin standard library's file functions. The file I/O around avatar packs should go through one well-known implementation instead of a second homegrown one.

In AvatarManager, installing a pack writes the manifest last. It writes the bytes into manifest.json.tmp, then renames that file over manifest.json. If the rename fails, the old manifest is deleted and the rename is retried, so the start-of-install check never sees a half-written manifest. The byte write goes through FileUtils.writeBytes. The same helper family serves the catalog read and write in VpnDataManager, the manifest read in AvatarManifestLoader, and the recursive deletes in LoadAppsTask and SwitchRunnable. These helpers probably do the same job as kotlin.io.FilesKt. I'll move every caller to FilesKt and import it in each file, so FileUtils can probably be dropped afterwards. I still need to check for other users before removing it.

FilesKt.writeBytes creates or truncates the target, which is what the tmp-then-rename flow needs. A stale manifest.json.tmp from an interrupted install gets overwritten rather than appended to. I'm keeping the rename-and-retry logic as it is. A test should install a pack twice and check two things: manifest.json ends up with exactly the new bytes, and no manifest.json.tmp is left behind.